The flow layout's measure code is hard to follow because its integer counters have names that say nothing about their job, and the same name means different things in different places. In the row-flushing helper and in the measure routine a given name can stand for total height in one and current row width in the other. Anyone tuning wrapping or spacing has to trace every call by hand. I want each counter named for what it holds, consistently in both places, with layout results exactly as they are today.

The measure routine in FlowMeasurePolicy walks the children. It measures each one and decides whether the item still fits on the current row. When the item does not fit, it calls flushRow to close the row. State lives in four IntRef holders, named deleteResult3 through deleteResult6 in measure and deleteResult through deleteResult4 in flushRow. From how they are used, one holds the running total height including run spacing. One holds the current row's height, which is the tallest item so far. One holds the widest row seen, and one holds the current row's width including item spacing.

The real hazard is the mismatch across the call. flushRow is called with deleteResult4, deleteResult6, deleteResult3 and deleteResult5 in the parameter slots named deleteResult, deleteResult2, deleteResult3 and deleteResult4. So deleteResult4 means total height in measure and row width inside flushRow. The names carry no meaning, and they actively mislead anyone who reads one function and then the other. The comments explain intent but cannot fix the names.

I am renaming the counters to totalHeight, rowHeight, maxRowWidth and rowWidth, using the same name on both sides of the call. I considered bundling the counters into a small state object, or returning values from flushRow. That would change the helper's signature and the shape of the loop, which is more than a readability fix should risk. A pure rename keeps parameter order, types and arithmetic unchanged, so behavior cannot drift.

All nine flushRow parameters except MeasureScope are ArrayList or IntRef, and the four IntRefs share one type. The compiler therefore will not catch a slot swap. I need to check both call sites, the one inside the loop and the one after it for the last partial row. Each must pass totalHeight, rowHeight, maxRowWidth and rowWidth into slots of the same meaning. Inside flushRow, the reset order (row width, then row height, both to zero) and the update of the widest row before clearing must stay as they are. The ArrayList arguments keep their generic names for now. They are a candidate for a follow-up, and I have to keep them in the same positions. Nearby code has similarly misleading local and field names, and a comment in the graphics layer action describes a corner radius where the code applies a blur. Those get the same kind of cleanup alongside this.

The edge cases are the ones the existing comments describe, and the rename must not touch them. The first item never wraps, even if it is wider than the maximum width. Spacing is added only after an earlier item in the same row. Run spacing goes only between rows, so the first row's offset is zero. With no children nothing is flushed, and the result falls back to the minimum constraints. The final width and height never drop below the minimum constraints.

Tests should pin the layout output so the rename is provably neutral. One test uses the documented example: a row width of 100, spacing of 8 and a next item of 50 against a maximum of 150 must wrap. A single oversized first item stays on row one. Zero children yields the minimum width and height. With several rows, the reported width equals the widest row and the height equals the summed row heights plus run spacing between rows only. Row offsets handed to FlowPlacement start at zero and increase in row order.